The session composables file does not build against the project's real dependencies. It imports types from packages such as creation, factories, graph, kotlinsupport, viewmodels, eventdata and routes, which the project does not provide. It also makes the class implement a Component interface that does not exist. Some usages are wrong for the real types: KClass has no type argument, singleton objects are used without their instance, and the ViewModelProvider is called through an unclear member instead of its public keyed lookup. The file should compile against androidx lifecycle, navigation and Compose and the app's own navigation classes, and keep its behaviour.

Right now SessionComposables refers to a set of types that do not resolve. CreationExtras and EmptyCreationExtras come from a creation package, DefaultFactory from factories, the Kotlin class and reflection helpers from kotlinsupport, and ViewModelProviders from viewmodels. NavDestination, NavHostController and Navigator come from a local navigation package, and the graph and transition lambdas come from graph. The class also implements common.Component. None of this compiles. Where the code does compile in spirit, it still uses the real APIs incorrectly. EmptyModifier and StartRoute are assigned as bare values where the real declarations need INSTANCE. KotlinClass has no type parameter. The keyed lookup goes through provider.a.E, and that name tells a reader nothing.

I want to point each import at the real declaration and keep the existing local names through import aliases. That way the body of the file barely changes. CreationExtras comes from androidx.lifecycle.viewmodel, and EmptyCreationExtras becomes an alias for CreationExtras.Empty. DefaultFactory aliases the companion of ViewModelProvider.NewInstanceFactory, so the fallback becomes DefaultFactory.instance. Because CreationExtras.Empty is an object, the extras fallback is passed as the alias itself and not through INSTANCE. KotlinClass becomes kotlin.reflect.KClass, and Reflection becomes kotlin.jvm.internal.Reflection, which means the lookup call changes to getOrCreateKotlinClass. NavDestination and NavHostController go to androidx.navigation. The graph lambdas, the Navigator, the lambda arities, StartRoute and DataReader go to the app's own classes under aliases. Some of those names, such as gi.e_2 and t0_2, are unclear, so I will check each one against its call sites. The other option is to rename every use in the body. That would touch far more lines and make the behavioural parts harder to review, so aliasing is the better path.

For resolveViewModel and viewModel I will type modelClass as KotlinClass<ViewModel>, so that provider.get returns a ViewModel. The cast after getOrCreateKotlinClass is unchecked. It is fine as long as callers only ever pass ViewModel subclasses, and I should confirm that they do. The keyed branch should call the public provider.get(key, modelClass). The comment already explains why the key matters: several instances of one class can share a store. The unkeyed branch keeps using the class-based default key.

renderState needs extra care. Its modifier and composer parameters, and its resolvedModifier local, are now fully qualified as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The file still imports ui.Modifier and runtime.Composer for everything else. StateRestart is built with resolvedModifier cast to layout.Modifier?. That cast only holds if the Compose modifier really is that type at runtime, and I need to look at what StateRestart's constructor expects before relying on it. Dropping Component as a supertype also needs a look. Anything that treated SessionComposables as a Component would break, although all the members shown live in the companion object.

Other files move with this change. The MemberRepository enum gains defaultItems and compactItems tab lists. Their comment ties them to NavigationState and to the order in which NavGraphLambda2 kind 0 adds the graphs, so the graph builder aliased here probably depends on them. Whatever declares StateRestart, the lambda aliases and StartRoute also has to agree with these signatures.

A test should check the following. resolveViewModel with a key returns the same instance for the same key and a different instance for a different key. Without a key, repeated calls return one instance. An owner that is not a HasDefaultViewModelProviderFactory falls back to the new-instance factory with empty extras. On the Compose side, renderState with the modifier defaulted should use EmptyModifier.INSTANCE. When its restart scope fires, it should rebuild with the same modifier, state, enabled flag, changed and defaults values, and not throw at the layout.Modifier cast.